The SQL Server 4.3.4 upgrade creates stored procedures that give wrong results. The procedure that recalculates version periods takes a publication profile id as a parameter, but it always updates and walks the versions of profile 1, whatever profile is passed. The "latest version" lookup can also match several rows, which leaves the chosen id undefined. Running the upgrade must correct versions for the requested profile only, and the latest-version lookup must give one predictable result.

The per-profile procedure takes @pubprofileid. It already uses it to pick the period type from pubprofile. But the UPDATE on version and the declaration of versionidcurs both filter publications with "pubprofileid = 1", a literal left in the text. So any call for another profile assigns period definitions to profile 1's versions, using the other profile's period type, and then loops over the wrong version ids. The fix is to replace the literal with @pubprofileid in both places, so the update and the cursor cover the same set. The exclusions of version ids 1 and 2 stay as they are.

In the other procedure, "select @latestversionId = version.id from version, publication where ..." can match several rows. SQL Server then silently keeps whichever row it happens to process last. Adding "top 1" makes it assign at most one row. Whether that row is really the latest depends on the query's ORDER BY, which falls outside these hunks and still needs checking. A test should call the profile procedure for a profile other than 1 and check that only that profile's versions change.